The three-thumb slider misbehaves in three ways. Built in code with only a Context, it is left uninitialised, with no highlight colour or maximum value. The listener hears nothing when a drag ends. A second finger landing can be credited to the wrong pointer. All three should work properly.

Right now the single-argument constructor only calls super, so unlike the AttributeSet path it never sets mHighlightColor or mMaxValue and never runs init. I'll give it explicit defaults, Color.RED and a max of 100, then call init(null). That means init has to cope with a null AttributeSet, which I still need to check. On ACTION_UP the handler calls trackTouchEvent and onStopTrackingTouch when a thumb is held, then invalidates, but the listener is never told the final positions. So once that branch finishes, and only if mListener is non-null, I'll report normalizedXValueThumb0, 1 and 2 through onThreeThumbSliderListenerDragged.

ACTION_POINTER_DOWN assumes the new finger is the last index, getPointerCount() - 1. That guess is wrong when a finger in the middle lifted earlier. The real index is encoded in the action, so I'll extract it with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Tests should cover a view built with only a context drawing with the defaults, the callback firing on up with the final values, and a three-finger sequence where the middle pointer lifts and a new one goes down.